The play/stop click handler checks separately in each branch that the text-to-speech engine is initialized, so the same guard is duplicated. Make the uninitialized-`tts` failure happen in one place, with the same behaviour for both play and stop, so the handler is easier to read and maintain.

Right now the click handler first calls `updateFabIcon` with the old `isStopped` value. Then, if `description` is non-null, it branches on `fragment.isStopped`. When stopped, it calls `speak`; otherwise it calls `tts.stop()`. Each branch begins with its own `tts == null` check that throws through `Intrinsics.throwUninitializedPropertyAccessException("tts")`. Both branches need `tts`, so the duplicate is pure repetition. I'll move one check up, directly inside the `description != null` block and before the branch. Failure then still happens at the same point and with the same message whichever branch would run.

I'm not moving the check above the `description != null` test. Doing that would make a null description throw when `tts` is uninitialized, and it doesn't do that now. Nothing else needs to change. A test should confirm three things. With a null `description`, nothing throws. With `description` set and `tts` uninitialized, the uninitialized-property exception is thrown in both the stopped and playing states. With `tts` present, the handler speaks or stops as before.